The login tests do not hold up when the whole class runs. Each test gets a fresh Robolectric application, but the app's static singletons (the key-value store, dependency injection, routing) outlive it. Later tests then run against stale state, or the app fails to start again. The stub backend also starts only after the first application may already have read its base URL. Every test in the class should run against its own cleanly started app that talks to the stub server. The countdown and timing checks on the verification screen should match what the app actually shows.

Right now `guest()` runs before each test. It calls `server()`, which sets the `chat.baseUrl` system property when it starts the stub, and then it clears login info through `KVUtil.INSTANCE`. That ordering is wrong for the first test. Robolectric creates the application before `@Before` runs, so the app has probably already resolved its base URL without the stub's address. The server has to exist before any application of this class starts. Doing it in a static `@BeforeClass` method guarantees that, and the server is only started once.

The second problem comes from Robolectric building a new application per test while singletons persist. `KVUtil` still holds the MMKV instance from the previous application, so clearing login info on it acts on the wrong store. The real fix is to point `KVUtil` at `MMKV.defaultMMKV()` for the current application at the start of each test. I'll put that in `AppTestSupport.bindApp()` so other test classes can share it. Whether a freshly bound store is already empty of login data, so that dropping `clearLoginInfo()` is harmless, still needs a look. If not, the guest state these tests assume could leak between tests.

The application's own startup also registers Koin and initialises ARouter. The next application's startup probably refuses to start Koin a second time, and ARouter keeps its old state. I'll add an `@After` that calls `AppTestSupport.stopApp()`, which stops Koin and destroys ARouter. ARouter needs `openDebug()` first, since `destroy` probably only takes effect in debug mode. I'd rather tear these down after each test than guard against double initialisation inside the app, because the app code shouldn't bend for test lifecycles.

For time, I'll replace `ShadowLooper.idleMainLooper(Duration)` with a small `pass(seconds)` helper that calls `idleFor` on the main looper's shadow. The static helper probably belongs to the legacy looper mode. The instance call advances the paused main looper's clock directly. It is used for the one-second pauses after typing an email or a code, and the 61-second wait before resend appears.

With the app now started properly, the test will expect the hint on the verification screen to read the 59-second string, not the 60 the test expected. The first countdown tick has probably already fired by the time `openVerification` returns, so I'll assert `user_seconds` with 59. The tests should pin down three things: the resend button is `GONE` at first and `VISIBLE` after 61 seconds, a resend issues a new code to the stub server, and invalid or empty emails show the right toast without starting an activity. Above all, each of these must pass no matter which tests ran before it.